The scripted session runner, which drives the app on Robolectric as a user would, offers no way to press the keyboard's Enter/confirm key. Forms that submit on the IME action therefore can't be exercised from a script. Add an `enter` action for this, and list it in the command's help text.

Today the session loop reads one action per line and dispatches on the first word. `tap`, `type`, `back`, `tab`, `scroll` and `pick` each go to a method on `host`, and the doc comment lists the grammar. After `type`, nothing lets a script submit the field the way a user would from the soft keyboard. Tapping a visible button doesn't cover screens that only react to the keyboard action. I want a bare `enter` word that takes no argument and calls a host method that performs the confirm action on the focused field. I'm calling that method `confirm`, and it probably still has to be written on the host, in another file. I'll look there to decide what happens when nothing is focused.

I'll add the dispatch branch next to `back`, since both are argument-free keys, and update the usage line in the comment so the grammar stays documented. Any text after `enter` on the line is ignored, the same way `back` ignores it. A test should run a script that types into a field and then sends `enter`. It should check that the screen printed afterwards reflects the submitted form, and that `enter` with no focused field behaves predictably.